The championship page sizes its next-race cell, cup table and row group from a metrics side-padding value, while the other race selection screens are being moved to the stage's own value. These rows should be sized from the stage, so all these pages lay out consistently.

Right now the championship page passes metrics.getSidePadding() to H(...) on three cells: nextRace inside cupCompetitionTable, cupCompetitionTable inside group, and group inside contentColumn. The daily challenge, daily reward and shooting pages are switching the same kind of call to stage.q0(), and their bottom-bar offsets to stage.m0(). If this page keeps the metrics value, it will probably size its rows differently from its siblings. I will use stage.q0() on all three cells rather than patching only the outer one, so the nested widths stay in step.

Everything else stays as it is: the y(40) settings, the spacer row with n(20), the d1() calls and the ScrollController.c1() call. Whether any other code still reads metrics.getSidePadding() needs a look. A test should check that all three cells get stage.q0() as their H value.